When a role's visual configuration is exported to a linkbase, the dimensional view of a primary item should put the concepts on the rows, the y axis, as the dimensional view on screen does. The export test does not check which axis holds the concept dimension. An export that put concepts on the wrong axis would still pass, and the linkbase would open with a different layout from what the user saw.

The test looks at the second exported view, the dimensional view of Revenue. It takes the first rh dimension element anywhere inside that view and checks its name ({urn:dts:dimension}concept), its position "0" and its member "Revenue". It never checks which axis that element sits under. So the axis the export puts concepts on is not pinned. I still need to look at whether the export action itself places the concept dimension under the y axis, and fix it there if it does not.

I will tighten the test instead of adding a separate one. It takes the third rh axis element of that view in document order, asserts that its name attribute is "y", and looks for the concept dimension only inside it. The checks on name, position and member stay the same. If the order in which the export writes its axes ever changes, this index breaks, so I have to confirm that y really is the third axis element written.